The same login-then-pick-role steps are copied across many Robolectric tests. Several carrier test classes each carry their own private copy of the carrier login, and `DriverRun` spells out the driver one. I want one shared way to log in and enter a role, so each test stops repeating it and new tests stay short.

Today `DriverRun.driverMain()` logs in as driver1, launches `AuthRoleActivity`, clicks `auth_driver_btn` and then launches `MainActivity` from the started intent. ProxyJobsTest, ProxyFollowUpTest and ProxyDetailJobsTest each define a private `carrierMain()` that does the same for cys1 with `auth_proxy_btn`. ProxyMineTest and ProxyPhoneTest inline those steps too. Only the user and the button differ. The password is always "123456", and the target is `MainActivity` in every copy. I put the generic form in `AppRun` as `enterRole(user, roleButton, screen)`, next to `login`, so that tests outside `DriverRun` can use it as well. Other role screens can be reached through the class parameter.

In `DriverRun`, `driverMain()` becomes a one-liner, and I add a protected `carrierMain()`. I then delete the private copies in the Proxy tests, or they would collide with the inherited one, and replace the inline blocks. The `AuthRoleActivity` imports become unused and go. Behaviour must stay identical: the existing tests passing unchanged is the check.